The alarm log readers fail when the log contains a blank line or a line with fewer than three '@'-separated fields. The exception aborts the whole read and no alarms come back. Such lines should be skipped as non-matching, so the remaining alarms still load.

In alarmLogReader, each line is split on '@' into lineSplitter, and lineSplitter[2] is compared to input when roleId is 5. If the line is empty or has too few fields, indexing element 2 throws ArrayIndexOutOfBoundsException. The existing comment says neither surrounding catch handles that, so one malformed line kills the read. The tri-band reader further down has the same unguarded lineSplitter[2] check before calling logMapperTriBand.

I'll add a lineSplitter.length > 2 test at the front of both conditions so short-circuit evaluation never reaches index 2 on a short line. That line then simply matches no region. I'm not widening the catch blocks, because that would hide real mapping errors and could end the loop early. I'm also not stripping blank lines separately, because a length check covers both blank and truncated lines. The old comment goes, replaced by a short note.

The length > 6 electricityAlarm check already guards itself. Whether logMapper and logMapperTriBand assume more fields than three still needs a look. Tests should feed both readers a log with a blank line and a two-field line mixed in with valid matching lines, and assert that the valid alarms are returned without an exception.